When copying an asset to a target directory fails, the cleanup in the catch block rebuilds the target path on its own instead of reusing the file the copy worked with. The cleanup should reliably delete exactly the file the copy targeted, so the next call copies it again.

Right now copyFilesFassets builds the target File inside the try block, creating the directory first if needed. It copies only when that file does not exist. If anything throws, the catch block prints the stack trace and deletes a fresh new File(targetDir + "/" + assetsFileName). That is a second, separately written copy of the same path expression. If one of the two is ever edited and the other is not, cleanup would delete the wrong path, or nothing at all, and leave a truncated asset behind for good, because an existing file is never copied again.

I'll declare the File once, before the try, and have the catch call file.delete() on that same object. Building a File from a concatenated string probably cannot throw here, so moving it out of the try should not open a new failure path. The existing comment about never replacing an existing file moves with the declaration. A test should make the asset copy fail partway and check that the target file is gone afterward, and also check that a successful copy still leaves the file in place.